The programs test checks that ADR consent can be removed, but it never looks at what the demand response screen does once consent is gone. That screen should ask for consent again, show the user's USC number, and let them change which service connection it applies to. This path needs coverage so it does not regress quietly.

Right now the test removes ADR consent, waits for the "ADR Consent removed" toast, and then goes straight back to the events screen. Nothing checks the demand response screen in the no-consent state. I want to open DemandResponseActivity right after the removal, while consent is still absent, and assert three things. The consent view (viewConsent) is VISIBLE. The USC number text reads "USC Number: #411000003", which is the fixture connection. Clicking submit leads to the connection picker.

For the picker, I'd rather build ConnectionInfoActivity from the intent captured by shadowOf(ask).getNextStartedActivity() than construct it on its own. That proves the submit button actually launches it. On the picker I check the "Service Connections" title and that its listView adapter holds exactly one entry, which probably matches the single connection in the test data. No production code needs to change. The existing events assertions continue afterward.